When the user refuses the camera (or camera plus storage) permission on the apply button in QuasaVanDetails or QuasaVanFragment, the app shows the "请同意该权限，否则无法办理相关业务" toast and then immediately asks for the same permissions again. A refusal can therefore turn into repeated prompts. A refusal should be acknowledged with the toast once and not re-requested. The user can still try again by pressing the button. This needs a Robolectric test.

Today, in both QuasaVanDetails.chechVersion and the equivalent RxPermissions subscriber in QuasaVanFragment, the denial branch shows the toast and then calls initPermission(permissions1). That starts a new request for the still-missing permissions, so every refusal triggers another prompt. The fix is to drop that call and keep only the toast. I will also update the comments that describe the retry. I considered rate-limiting the retry or using a shouldShowRequestPermissionRationale check, but the button is already the natural way to retry. Simply not re-asking is the smallest honest behaviour.

For the test, I need a way to answer the system permission dialog with a refusal under Robolectric. The test helper TestServer gets a refuse(Activity, String...) method. It takes the next started activity from the shadow and asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS. It then feeds back RESULT_OK with the names extra set to the requested permissions and a results array filled with PERMISSION_DENIED. The fragment case goes through its host MainActivity, so the helper takes an Activity. The permission list passed to the helper must match what is requested: just CAMERA for the details screen, and all three for the fragment. The tests should pin down that the toast text appears and that no further activity, meaning no second permission request, is started afterwards.